The SQLite helper singletons in the database agents are built with hand-written double-checked locking on a non-volatile static field. This is verbose, repeated in every agent, and not reliably thread-safe. Each agent should get its one shared database in a simpler form that is correct under concurrent first access.

Right now `AnalyzeDatabase.getInstance()` checks a plain `private static` field, and if it is null it locks on the class, checks again and constructs. Because the field is not volatile, another thread can, in principle, see a non-null reference to an object that is not fully constructed. The same block is copied into the user, command and trouble databases, and probably into others. One fix is to mark each field volatile. The simpler fix is a `static final` field that is set up when its class initializes. The JVM already guarantees that this happens once and is visible to all threads. Because `AnalyzeDatabase` is a nested class that `getDatabase()` reaches first, construction still stays lazy.

I replace `getInstance()` with `INSTANCE` and update `getDatabase()` in each agent. I still need to check that nothing else touches the nested class early, for example through another static member. Any such access would now run the constructor, which reads `MainApp.mApp`, before that is set. A test should confirm that concurrent first calls to `getDatabase()` all return the same object.